StageScreen's drawing code carries leftover noise that makes it harder to read. A CompactText is constructed and then thrown away without ever being used. The sprite-corner calls also wrap plain int additions in redundant (int) casts. The cleanup should leave the screen drawing exactly as it does now, with code that says only what it means.

In StageScreen, the label setup declares label as null and then executes a bare new CompactText(); whose result is never stored. I'm assuming the constructor has no side effects worth keeping, but I still need to check that before deleting the statement. The same dead construction appears in GameLogic's title and story-text branches, so I'll drop it there too for consistency.

The four corner sprites (0x22f to 0x232) are placed using halfWidth and halfHeight. Both are shorts, and adding an int literal to a short already widens to int. That means the (int) casts around halfWidth + 176 and halfHeight + 156 do nothing, and removing them changes no value. I'm not touching the positions, the offsets, or the shift that computes halfHeight. This is purely cosmetic, so there's no new behaviour to test. A rendering check should show the same marker, label and corner sprite positions as before, and the label for indices 3 and above should still come from the same slot.